Pressing Refresh in a widget window tries to reload a feed even for widgets that have none. When a feed download fails, the error is only printed to the log and the user gets no message. Refresh should skip the feed step for feedless widgets and still rebuild their content. A failed feed download should show the user the usual feed-update error alert.

Right now RefreshTask.run always calls WidgetInfoHelper.refreshWidgetFeed(window.info, true) and then WidgetWindow.updateTimestamp. Both calls sit in a try block whose catch only does printStackTrace. After that, window.keyIndex(50) runs no matter what happened, and that call rebuilds the content. So a widget with info.noFeed set still goes through a feed fetch it has no source for, and it probably fails or stamps a meaningless time. A real network failure just disappears into the log.

I'll guard both the fetch and the timestamp update with !window.info.noFeed, so feedless widgets keep their timestamp and go straight to keyIndex(50). In the catch I'll add AlertWidget.getInstance().showFeedUpdateError(), which reuses the existing alert rather than inventing a new message. keyIndex(50) stays outside the try, so the content is rebuilt even after an error.

Tests should cover two cases. First, refreshing a noFeed widget makes no feed request, leaves the timestamp alone, and still rebuilds the content. Second, a failed download queues the feed-update error alert.